When I exit and choose Save for a map whose files cannot be written, the application quits anyway and the unsaved work is silently lost. A failed save on exit should be reported, and the application should stay open with the map still listed.

Today exit() calls writeMapHierarchy() and writeMaps() and ignores what they return. writeMaps() also ignores the results of writeMap() and of each submap's writeMaps(), and still marks the map saved. So a write failure never reaches exit(). I am making those results propagate and having exit() report "Map Save Failed" and return. Checking the file system up front instead would miss failures deeper in the tree. isModified() also has inverted logic, so a changed child alone does not count as a change to the tree; that gets fixed too.

The child-process test should create a plain file "a" where map "a" needs its folder, import a map as "a", and exit with Save. The output should probably show the window stayed, with "exit:Save [a]". printMessage probably opens a WarningDialog, so the exit and close harness must answer "Okay". I still need to check that an unused answer does not hang runs where no warning appears.